Some callers want to read RmTheme's isLandscape, isSmallDevice and isTablet as function calls, for example isTablet(), but today those are only composable properties. Calling them that way fails to compile. Each call form should give exactly the same value as its property, so both styles work.

RmTheme exposes isLandscape, isSmallDevice and isTablet as properties with @Composable getters. isTablet, for instance, compares LocalConfiguration.current.screenWidthDp against TABLET_SCREEN_WIDTH_DP. Some existing code, PropertiesCarousel among it, reads them as properties. Other callers probably call them as functions, and that does not compile. I'd rather not move every caller to one style. Turning the properties into functions would break property readers like PropertiesCarousel, so I'm adding a @Composable function form for each one that simply returns the property. That keeps a single place where each value is computed.

There is a JVM catch. The property getter already compiles to isTablet() and friends, because a getter for a name that starts with "is" keeps that name, and a function with the same name and no parameters would clash. So each function gets its own @JvmName, such as isTabletNow. A test should confirm that each function returns the same value as its property in both portrait and landscape configurations.